Several generated GraphQL model classes still refer to the shared image model as a member of a `CommonGraphQLModels` container, through the form `CommonGraphQLModels.DefaultImageFieldsModel`. Other model classes already name their nested models as standalone top-level types with `$`-joined names, such as `EventsGraphQLModels$...$TicketProviderPageModel$Builder`. The common models are meant to follow that same flat scheme. This ticket-provider page model needs its profile picture field, its parcel constructor and its flatbuffer initializer to refer to the standalone image model type, so that it compiles against the common models and matches the other models that use the same type.

Right now the ticket provider page model imports the `CommonGraphQLModels` container and uses `CommonGraphQLModels.DefaultImageFieldsModel` in three places. One is the `profilePicture` field, which is tagged `@JsonProperty("profile_picture")` and `@Nullable`. Another is the cast and class-loader lookup in the `Parcel` constructor. The last is the cast and class argument passed to `buffer.getFlattenable(position, 2, ...)` in `initFromMutableFlatBuffer`. The class itself and its own nested builder already use the flat `$` naming. The image model is the one reference that still goes through a container type. Since the common models are moving to flat naming, that reference has to move with them.

The smallest fix is to import `CommonGraphQLModels$DefaultImageFieldsModel` directly in place of the container, and to use that name wherever the old dotted form appears. I could keep the container import and write a qualified name, but a single-type import matches how this file already names its other related models, and it keeps the casts short. Nothing else in the file changes. The id and name reads stay the same, the parcel still uses the nested model's own class loader, and flatbuffer slot 2 stays slot 2. The field's JSON name and nullability stay as they are. This is only a change of type reference, so a null profile picture still reads back as null through both paths.

The same edit is needed in every model that touches the common image or location models. The birthday user fragment, the type-ahead suggestion model and the child location nodes model all get the same swap. The child location model also needs `CommonGraphQLModels$DefaultLocationFieldsModel`, and the type-ahead model's `getProfilePicture` return type changes too. I still need to check whether this class has a getter or callers that mention the old name. A test should parcel a model that has a profile picture set and read it back, confirm that `initFromMutableFlatBuffer` yields an image model of the new type from slot 2, and confirm that the null case holds.